The calendar event time info and the per-day index record expose computed values, the cross-day split end and a fresh copy of used slot numbers, as if they were plain fields. Expose them as explicit calls so the computing and copying is visible. Month and agenda views must keep behaving identically.

In the month view model, the layout code reads `eventTimeInfo.endForSplitCrossDay` to get the end date of a cross-day event. The day map builder reads `dateIndexRecord[it]?.usedNumbersCopy`. Both look like field reads, but both are probably computed on every access, and the second hands back a copy. Once the owning types define these as functions instead of properties, the property syntax no longer compiles. I change each caller to call `getEndForSplitCrossDay()` and `getUsedNumbersCopy()`. The agenda view model's `processCrossDayEvent` needs the same edit.

I leave `startDateTimeWithCurrentZone` alone here, because its accessor is not being changed. I keep the `?.` call and the `.orEmpty()` fallback, so a date with no record still gets an empty list. Results should match the old ones. Tests should confirm that an event clipped at a week start still draws as a continuation, and that each day's used numbers are unchanged.